The shooter's player counters are named as if they were bombs, but what the player actually spends is a loop manoeuvre. Tests such as the stage-clear check read "one loop more" yet assert on a bombs field. The names should say what the game does, so tests and code read honestly.

In ShooterMidlet the stock of loops is held in bombs, the in-progress flag in bombActive, and related state in bombFrame, bombVel and bombDir. The stage-clear path increments bombs up to a cap of 7 and awards bombs * 100 points. The HUD also draws bombs * 100. The stage-clear test waits for bombs == 4 under the label "one loop more", so the label and the field disagree. I'm renaming the fields to loops, looping, playerFrame, loopSpeed and loopDir. I'm also renaming bombsInFlight to shotsInFlight, since it probably counts the player's shots.

This is a pure rename with no behaviour change. The cap, the scoring and the reset on the next stage all stay the same. Every reader has to move with it: this test, the PlayTest assertions that a loop leaves 2 and sets the flag to 1, and GameHost.shootPlayer, which waits until no loop is in progress. The stage-clear test should still pin the count at 4 after a clear.